The VPN server list adapters are full of leftover noise. There are redundant casts on findViewById results, on getItem and on list gets, and on the Gson fromJson result, plus a cast of an int resource id to int. ArrayLists are created raw, and the layout inflater is looked up with a hard-coded service-name string. The same patterns turn up in the fragment and the other region adapters. The code should read as ordinary modern, type-safe Android Java, with no unchecked or raw-type warnings and no change in behaviour. Then real warnings stop getting lost among these.

In VPNMasterRegionAdapter, most of the noise is casts that the types already make unnecessary. onLoaded parses the JSON with Gson and a TypeToken of List<VPNMasterServer>, but the result goes through a raw (List) cast. That cast is what turns the assignment into an unchecked conversion. getItem(i) and getItem(pos) are cast to VPNMasterServer, even though the class extends VPNServerListRegionAdapter<VPNMasterServer> and so probably already returns that type. getView casts each findViewById result to TextView, ImageView or SignalStrengthView, and looks up the inflater with the literal "layout_inflater". setServers builds three lists as raw new ArrayList() and casts servers.get(i), although servers is already a List<VPNMasterServer>.

None of this is a runtime bug. The literal is the same value as Context.LAYOUT_INFLATER_SERVICE, and the casts all succeed. The cost is readability and compiler noise. The raw ArrayList and the raw List cast produce unchecked warnings, and an IDE flags every redundant cast. The (int) in front of R.drawable.any_server_icon does nothing, because the resource id is already an int.

I plan to handle each pattern in the narrowest way. I drop the (List) cast, since Gson's fromJson with a Type infers its return from the assignment target. I use the diamond operator on the three ArrayLists. I remove the casts on getItem and servers.get. I rely on the generic findViewById, which infers its type from the target field; that needs a compile SDK of API 26 or higher, which I still need to confirm in the build config. I replace the string with the Context constant, which means Context must be imported in this file; that needs a check. An alternative would be @SuppressWarnings annotations or typed local variables, but those hide the problem rather than remove it. The generic APIs already carry the type, so deleting the casts is the cleaner fix.

The edge cases are about types, not logic. For the holder fields, inference only works if name, icon and signalView are declared with their concrete view types. If any field is declared as a plain View, a later call such as setText will fail to compile, so I need to check the ViewHolder declarations. getItem only loses its cast if the generic parent really returns the type parameter. The null check in the country-code lookup loop stays as it is. So does the optimal/regular split in setServers.

The same cleanup belongs wherever these patterns repeat. ExpandableVPNMasterRegionAdapter has the same fromJson cast, findViewById casts and list casts. ETFragment casts getActivityRef() to FragmentActivity, which should only be dropped if that method already returns a FragmentActivity; this needs a look. MasterRegionAdapter and OvpnRegionAdapter have findViewById casts. A test here is mostly a compile check: the module should build with no new unchecked or raw-type warnings. A small instrumented or unit test could also assert that setServers still puts the optimal entries ahead of the regular ones, and that getView binds name, icon and signal for both optimal and regular items.